FriendGridTest resets the friend-tap guard and sets up the shutter sound in its own @Before method. Other test classes that extend the shared job test base need the same state, but they do not get it, so their results depend on which tests ran earlier in the JVM. The reset belongs in the shared base so that every test starts clean.

Right now FriendGridTest has a @Before method that sets FriendAttentionModel.clickTime to 0 and installs a ShadowMediaPlayer media info provider. Without the provider, the shutter sound fails under Robolectric. clickTime is a static tap guard, so a value left over from an earlier test can make a tap get ignored. Every JobTestBase subclass that taps a friend or takes a snapshot needs these two things, so keeping them in one class is fragile. The shared base already resets static state. Its setup calls the debug reset endpoint, and its teardown clears statics on CoreLooper, VolleyNetworkHelper and others.

I'm putting the media info provider into the base setup, right after the reset call, and the clickTime reset into the teardown next to the other static clears. I'm also clearing CoreLooper's "instance" as well as its "requestQueue", so a looper from an earlier test is not reused. Then FriendGridTest loses its @Before and the now-unused imports for Before, ShadowMediaPlayer and FriendAttentionModel. Tests should still pass when run in any order. A tap in a later test should register, and the snapshot shutter sound should play without an error.